Merging two invocation stats gives wrong per-category status totals. When the second stat has several status codes that fall into the same category, such as two different 2xx codes, the category counter is wrong: it does not come out as the sum of the merged per-code counts. Separately, rounding values to two decimals fails on machines whose default locale uses a comma as the decimal separator, so aggregation can break depending on server settings. Category totals should always equal the sum of their status-code counts, and rounding should behave the same in every locale.

In InvocationStatAggregation the merge loop walks status-code entries, probably from stat2's per-code map. For each key it finds the category with HttpStatusUtils.httpStatusSerial and then adds stat2's whole category counter, for example stat2.statusSuccessful, into stat1. That ignores the entry being visited. If stat2 has two codes in the SUCCESSFUL category, its full successful total is added twice. If stat2's category counters were never filled in, nothing useful is added at all. The fix is to add entry.getValue() in every branch, including the default branch for statusOtherError and the connect_error, timeout_error and unavailable_error branches. Each per-code count then goes to exactly one category, once.

I could instead add stat2's category counters once, outside the loop. But that assumes stat2's category fields already agree with its per-code map. Deriving the totals from the entries keeps the category fields consistent with the map being merged, so I prefer that.

The second problem is in saveDecimal. It builds DecimalFormat("#.##") with the default locale's symbols, then parses the text back with Double.valueOf. Under a locale such as German, the output is "3,14", which Double.valueOf rejects with a NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator as a dot and keeps the pattern unchanged, so the rounding and trailing-zero behaviour described in the method's comment stays the same. Rewriting the rounding with Math.round or BigDecimal would also work. It could, however, shift rounding at halfway values, and this fix is smaller. Grouping separators are not a concern because the "#.##" pattern has none. The fix needs imports for java.text.DecimalFormatSymbols and java.util.Locale. I should still check whether other DecimalFormat uses in the project have the same locale dependence.

Tests should cover three things. First, merge a stat2 holding, say, 200 and 201 with known counts into an empty stat1, and check that statusSuccessful equals their sum. Second, do the same for an unknown code landing in statusOtherError and for one of the named error keys. Third, run saveDecimal with the default locale set to one that uses a comma, such as Locale.GERMANY, and check that it returns 3.14 for 3.14159 and 2.5 for 2.50 without throwing. The test should restore the default locale afterwards.